Across the task-queue and batch code, several query and setup paths are cluttered with noise that hides what they actually do. There are try/catch blocks that only rethrow the same exception, casts that repeat a type the value already has, needless array copies, and stray comments. None of it changes behaviour, but it makes the methods harder to read and review. The cleanup should leave every result and every exception exactly as it is today.

In TaskPendingState, the method that runs the paged fetch and the one that counts pending tasks each wrap their work in try { ... } catch(Throwable e) { throw e; }. That catch does nothing: the exception goes out unchanged, and the methods already declare it, so removing the wrapper keeps the same contract. The same rethrow-only shape appears in TaskState around executeUpdate for ADD_COMMENT_SQL, and in the ResultSetFileWriter constructor. In the task lookup, rs.getString("TASK_PARAMETERS") is cast to String, which it already returns, and a leftover "try querying dem" comment adds nothing. I drop both, but I keep the comments that explain positional binding through utils.getSQLParams and the single-row count.

I deliberately leave the count method's logic alone: it still calls rs.next() without checking the result and then reads getInt(1). Changing that would alter behaviour, which is outside this cleanup. In the other files, the same kind of tidying applies. CurrentTimeUtilities has null-initialised locals that are reassigned straight away, ClientAuthenticationProperties has a redundant (String) cast on a key that is already a String, and BatchController casts and clones the array from split(",") even though it is already a fresh String[]. A test should confirm that the fetch, the count and the comment insert return the same results and still pass on the same exceptions as before.